QnnConfig's hashCode and toString go through helpers in an unrelated ML Kit internal class, s_2. The class needs an import from that package just to combine a hash and build a string. These should be written out in plain Java so the config class stands alone and is easy to read.

Right now hashCode calls s_2.h(backendLib.hashCode() * 31, 31, contextBinary), and systemLib's hash is added to the result. From the other call sites, h(acc, m, s) works out to (acc + s.hashCode()) * m. toString hands the builder to s_2.o, which appends systemLib and ")" and returns the string. Inlining both keeps the values exactly the same: (backendLib.hashCode() * 31 + contextBinary.hashCode()) * 31 + systemLib.hashCode() for the hash, and the same field order and text for toString. I can then drop the import. I don't want a local helper either. The arithmetic is short, and the same inlining is going on in the other config and media classes.

The field order has to keep matching equals and toString, as the comment says. A test should check hashCode against that formula for known strings. It should also check that the exact toString output is "QnnConfig(backendLib=…, contextBinary=…, systemLib=…)".